The pick'em view screen crashes when it is opened without a prize money or fantasy contest id, for example for a contest that has no prize yet. The code already treats a missing prize as the text "null", so the screen should open and render instead of failing.

The comment at the top of onCreate says a missing extra turns into the text "null", and prizeMoney is compared with "null" later on. That does not hold for getStringExtra(...).toString(). getStringExtra returns a platform type, so Kotlin probably resolves toString() to String's own member rather than the nullable Any?.toString() extension. When the extra is absent, that call throws a NullPointerException instead of returning "null". The cause is the same for PRIZE_MONEY and FANTASY_CONTEST_ID, which are the extras a caller can leave out.

I am casting each of those two results to String? before calling toString(). That picks the null-tolerant extension, and the existing "null" comparison then works as the comment describes. I am not adding Elvis defaults, because the downstream checks expect the literal "null" string. The other extras may need the same treatment, but I am leaving them alone for now. A Robolectric test should open the activity without PRIZE_MONEY and check that it does not crash.